Group detail screens are inconsistent. This one reports a successful member assignment with a different helper than the other screens use, and it loads the current group order through a generic request call instead of a dedicated one. It should behave like its sibling screens: a short toast on success, and the same named current-group-order request the other activities use.

In onNewIntent, a non-empty "disSuccess" extra shows "分配团员成功" through JiudiantongUtil.showMessage, then sets the result and reloads through loadGroupOrder(true, groupOrder.getGuid()). loadGroupOrder builds a CurrentGroupOrderModel with the guid and passes it to CommonRequest.getInstance(...).request(...). That generic request entry hides which endpoint is meant. GuanlianDetailActivity does the same lookup and moves to CommonRequest.forActivity(this).sendCurrentGroupOrder, so I use that call too, and switch the message to showShortToast like the other activities.

I keep the flow around both calls as it is. The disSuccess branch still sets the result and reloads, and the showLoading checks around showLoading2 and checkAndRequest still run. sendCurrentGroupOrder probably keeps the ResponseListener contract, and I still need to confirm that. A test should check that a non-empty disSuccess extra shows the toast and triggers the reload, and that the reload goes through the dedicated current-group-order request with the group's guid.